The rounded-corners image transformation ignores which corners are rounded when it compares instances, hashes them, or builds its disk cache key. As a result, images rounded on different corners but with the same radius can collide in memory and disk caches, and show the wrong shape.

Right now RoundCornersTransformation's equals only checks radius, hashCode only mixes radius into the class seed, and updateDiskCacheKey writes the id bytes plus a four-byte buffer holding radius alone. The class also carries a cornerFlags field that selects which corners get rounded, but it isn't part of identity anywhere. So two transformations with the same radius and different corner sets look identical to Glide's memory cache (equals/hashCode) and to its disk cache (the digest). Whichever result gets cached first is then served for the other.

The fix is to fold cornerFlags into all three places consistently: add it to the equals comparison, chain Util.hashCode(cornerFlags) into the radius hash, and grow the digest buffer to eight bytes so both ints go in. Updating only equals/hashCode wouldn't help the disk cache. Changing the digest changes keys for existing entries, which just means a one-time cache miss. A test should assert that same radius with different flags is unequal and produces different digests, while matching parameters stay equal with equal hashes.